The sweep fields in the Target sprite are named `i` and `j`. These names say nothing about what the values mean, and they read like loop indices. Someone reading the pursuit logic has to lean on the comment to learn that one is the number of steps in a half sweep and the other counts the steps taken so far. The fields should have descriptive names in the codebase's Portuguese naming style, matching `direita`. Behaviour must not change.

During pursuit the Target zigzags. On each frame, if `j` is still below `i` (which starts at 6), it increments `j` and moves `px` one unit in the current direction. Once `j` passes `i / 2`, it also moves `py` one unit. When `j` reaches `i`, that frame only resets `j` to zero and flips `direita`. The logic is fine. The problem is that `i` and `j` look like throwaway loop counters, yet they are object fields that hold state across frames. The only things explaining them are a doc comment and inline comments. I'm renaming them to `passosPorVarredura` and `passoAtual`. That puts the meaning in the identifiers themselves, and the names fit the neighbouring `direita`. I prefer this to expanding the comments, because the bare names show up at every use site in both branches.

This is a pure rename. Every comparison, the integer division `i / 2`, the increments, the resets and the initial values of 6 and 0 all stay exactly as they are. The reset frame still moves nothing. I'll also update the doc comment and the inline comment that mention `j`. The fields are package-private, so other classes in the package might read or write `i` or `j`. I still need to search for those references. A test should check that `px` and `py` trace the same path frame by frame as before, including the frame that does nothing.